Every `DateSetListener` implementation names the `onDateSet2` parameters differently: `dateText`, `changableCalendar`, `selectedDate`, `dayNameAr`, `formattedDate` and so on. Some of these names are misleading, for example calling the second string a day name or a nicely formatted date. I want one consistent, accurate set of names everywhere so it is clear which string is the display date and which is the stored date-time text.

In this click listener, both anonymous `DateSetListener` implementations write the first string argument into `form.dateText`. They call that argument `dateText` and the second one `changableCalendar`, which says nothing about what either holds. The interface itself uses `mDateNumber`, `mDateString` and `mDateLong`, and its Javadoc describes a "number string" and a "display string". Those labels don't match how callers use the values. The first string is the display date, and the second is the full date-time text that gets stored and sent. The other callers each picked their own guesses, and in some, such as `formattedDate` with `nicelyFormattedDate`, the names effectively swap the roles.

I'll fix the names at the interface as `niceDate`, `dateTimeText` and `millis`, and reword its doc comment to match. Then I'll rename the parameters in every implementation, including this file, where the body now uses `niceDate`. This is a rename only, with no change in behaviour. Java binds arguments by position, so none of the `setText` calls can change what they show. Other implementers in the project probably need the same rename, and I'll check the rest of the codebase for them. Tests need nothing new. Existing checks that the picked date shows up in the field should still pass unchanged.